The video chat section has no way to know whether the device's media volume is turned all the way down. Video code elsewhere needs to be able to ask this, for example to decide how the player should treat sound when the user has muted media.

Utils collects static helpers that work from a context, like the activity-starting helper at the end of the class. Nothing in it reports the device's audio state. The video chat front probably wants to match the user's system setting instead of assuming sound is on. I plan a static no-argument helper that takes its context from MFApp.getContext(), the same way MFApp.isOnline does, so callers need not pass a context. It asks AudioManager for the STREAM_MUSIC volume and returns true only when that volume is exactly 0. The ringer mode, or mute state on other streams, plays no part, because video playback uses the music stream.

Edge case: AudioManager could come back null in some test setups. Robolectric provides a shadow AudioManager, so a test can set the STREAM_MUSIC volume to 0 and to a non-zero value and check both results of the helper. Call sites in the video fragments still need a look to see how they use it.